Callers of the kit's text fields have no way to choose the border colour a field shows while it is unfocused. It is always the theme's neutral medium border. Some screens need a different resting border, for example an input that has to match its surroundings. The focused accent border and any explicitly supplied border colour should keep working as they do today. Both the plain field and the String-backed stateful field should support this.

Today TextField picks its border from borderColor if one is given. Otherwise it uses the accent strong colour when focused and border.neutral.medium when not. The fill comes straight from containerColor. StatefulTextField only forwards containerColor, so nothing upstream can affect the unfocused border. I'm adding an optional TextFieldColors parameter to TextField that carries both the container colour and a nullable unfocused border colour. When colors is present, its containerColor overrides the plain parameter. Its unfocusedBorderColor replaces the neutral default only in the unfocused branch. The explicit borderColor still wins over everything, and focus still shows the accent. A null border inside colors falls back to the neutral default, which matches the "null keeps the field's own" contract.

StatefulTextField gets a plain unfocusedBorderColor parameter rather than a whole colors object. That keeps its existing containerColor parameter meaningful. It builds a TextFieldColors from containerColor and the border only when a border is given, so callers who pass none get exactly the old behaviour. The new InputTextField wrapper depends on this. Tests should pin three cases: an unfocused field with a custom border, a focused field still showing the accent, and an explicit borderColor overriding the new colour. They should also check that passing no colors leaves both the fill and the border as they were.